The client entry class that handles the recording and export keys is hard to read. It keeps spelling out full package paths for the recording options class and for Minecraft entity types, even where the short names are already imported. One chat-link style call also carries an explicit type cast that the compiler does not need, and two imports exist only to support that cast. I want this class tidied so it uses short names consistently and has no dead imports. Nothing the player sees should change: the same chat messages, the same recording parameters and the same entity filtering.

Right now, each recording path in WelveZoClient refers to the options class as dev.welvezo.mapa.OpcionesGrabacion. That covers asegurarLeido, radioDetalle, duracionMaxima, incluirDh, limitarTiempo and segundosLimite, and it happens in the world-only take, the full scene take, textoLimite and the single-instant export. Two of these lines are long because of it: the status message string and the WorldRecorder.start call. The esParteDelMundo filter is worse. Its parameter and its four instanceof checks all use fully qualified names, even though Entity, ExperienceOrb and LivingEntity are already in the import block. The qualified names carry no meaning here. They are only noise, and they make the filter harder to scan than it should be.

My plan is to refer to OpcionesGrabacion by its simple name everywhere and to use Entity, LivingEntity, ItemEntity, ExperienceOrb and Projectile unqualified in the filter. Before I do, I need to confirm that OpcionesGrabacion is imported, or that it is reachable from this class's package, and that ItemEntity and Projectile are imported from the right packages. If any of them is missing, I add the import rather than keep the long form. I do not expect any name clashes with classes in this project, but the import list still deserves a quick look so that a short Projectile or Entity name does not quietly resolve to something else.

The other half of the job is the withStyle call that builds the clickable file name after ExportService.export. It casts the lambda to UnaryOperator<Style>, and that cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The withStyle overloads take either a Style, a ChatFormatting, or a function from Style to Style. Neither of the first two is a functional interface, so a bare lambda can only match the function overload. Dropping the cast leaves the same overload in use, and both imports become unused, so I remove them. Keeping the cast "for clarity" is not worth it. Nearby code in the same file chains withStyle with a ChatFormatting without any ceremony, and the cast only makes a reader wonder whether some ambiguity exists.

I am deliberately leaving behaviour alone. The chat strings stay identical, including the middle-dot separators, as does the 30.0F passed to WorldRecorder.start and the 1.0F duration for the single-instant export. The null argument is unchanged, and so is the choice of filter: esParteDelMundo for the world-only take, no filter for the scene, and e -> false or e -> e == mob for the export. The comment about options needing to be read before radioDetalle, textoLimite and duracionMaxima still holds, because every asegurarLeido call stays in the same position, before those values are read.

The edge cases are the usual ones for a mechanical rename. If I miss one qualified reference, it still compiles, so nothing breaks, but the class ends up inconsistent. That means I should search the file for dev.welvezo.mapa. and net.minecraft.world.entity. once I'm done. If an import is missing, compilation fails loudly, which is fine. The same kind of tidying is going on in nearby classes, such as the key mapping category and the degenerate-axis threshold, but those stand on their own and do not depend on this file.

No new logic means there is nothing new to test. What a check should pin down is that esParteDelMundo still rejects living entities (players and armor stands included), dropped items, experience orbs and projectiles, and still accepts something like a minecart or an item frame. It should also confirm that the status line text produced by textoLimite is unchanged whether or not limitarTiempo is set. A clean build with no unused-import warnings confirms the rest.